Choosing Play from an artist's menu does not reliably start at that artist's first song when the play queue already holds some of the artist's songs. Playback can begin on a different song, or simply resume the queue. Play should always start at the first song it asked for, whatever the queue held before, because users expect Play to mean "play this".

Right now ConnectionHub notes `queuedFrom`, the queue size taken from `DB.queueDao().getAll().size()` just before appending. `runTask` then plays whatever node sits at that index and falls back to `play()` if there is none. This only works if every requested song really lands at the end of the queue. If the songs are already queued, the queue manager probably keeps or reuses those entries rather than appending fresh ones. In that case the index points past the end, so playback resumes, or it points at the wrong song.

I could try to correct the index or search the queue afterwards, but that still depends on how the queue manager places entries. It is simpler to remember what was asked for. I'll keep a volatile `Supplier<Long>` that each entry point sets. `addSongIds` takes the first id of the list. `addSection` takes the first item that is a song with a non-null id. `addToPlaylist` takes the first id from `getSongIds(playlistId, query)`. `runTask` grabs the supplier and evaluates it on the executor, so the playlist DB query stays off the main thread. An empty request yields null and still resumes the queue. The `Node` import then becomes unused.

The artists test should queue other songs beforehand, including ones that probably belong to the artist (1, 4, 5), and still expect Play to start at the artist's first song. Separately, the enqueue-next test waits for the queue size to exceed 2. That can pass before the inserted entry has been moved into place, so it should instead wait until the queue reads exactly 1, 2, 4.